The Parcelable wrapper classes for our models, including FullName, ShippingMethod, its PriceInfo, Checkout.Totals and ExclusiveAccessOffer, are written against Parceler's runtime using one-letter and short names: a wrapper interface called d, and identity-map methods called cX, cW, sx and aVk. These names don't match Parceler's public API, which makes the wrappers hard to read and fragile against the library we actually build with. They should implement ParcelWrapper and call IdentityCollection by its real method names. The wire format and behaviour must stay exactly as they are.

Each wrapper implements Parcelable plus an interface named d, and drives IdentityCollection through cX, cW, sx and aVk. Reading how they are used tells me what they mean. cX returns -1 for an unseen object and otherwise a key, so it is getKey. cW's result is written as the new id, so it is put(Object). sx guards the "instance loop" exception, so it is isReserved. aVk hands out a placeholder key before the fields are read, so it is reserve. The interface d is parameterized by the model type, so it is ParcelWrapper<T>. The wrappers depend on names that don't describe anything and that don't line up with Parceler's documented API. That is probably why these classes are hard to keep in sync with the library.

I'll swap in the public names and leave everything else untouched. The write order of fields, the -1 check, the reserve-then-put sequence on read, and the exception text all stay as they are. The field order matters most: FullName writes five names in a fixed order, and Totals writes six BigDecimals that read has to mirror. One tempting alternative is to regenerate these classes through the annotation processor. I won't do that now, because it risks reordering fields or changing how they are accessed. FullName, for example, goes through FullName$$PackageHelper. A mechanical rename keeps the parcel byte layout identical.

Every wrapper in the package needs the same edit: the import swap from d to ParcelWrapper, the implements clause, and the four call sites. The other wrappers still need a check for any leftover uses of d or the short method names. A useful test round-trips each model through a Parcel. It should check that shared references come back as the same instance, and that field order survives, for example distinct first and last names not swapping.